Several "call the shop" buttons do not reliably dial the 4S shop. This affects the maintenance appointment form, the appointment state screen, violation results, home rescue and online service. Each should confirm, then open the dialer with the shop's number (020-88880000 in the test data), and rescue should still upload the record.

On the home screen, ClickStatistics.Page.navigate looks up the rescue phone and hands it to a PhoneCallback, but it passes null where an Activity belongs. So the callback can upload the rescue log, but it has no screen to dial from. The other call buttons probably share the same lookup-and-dial path and need a look to make sure each one passes its own Activity. Handing the calling context into PhoneCallback, cast to Activity, is the smallest fix. It keeps one dialing path and avoids a second dialer per screen.

For tests, I want a shared helper in ServerTestSupport. It should wait for the latest AlertDialog whose message starts with "拨打", press its positive button, idle the main looper, and check that the next started activity is ACTION_DIAL. Then it returns the data string. Each screen's test then asserts "tel:020-88880000". The appointment test covers the action-bar phone on the form first. It then opens the state screen with appointStatus set to 2 (confirmed) and checks both its action-bar phone and its bottom modify button. The rescue test also checks that RescuePhone is uploaded.